The corporate offers sheet's loaded-offers handler does not build: it reads the sheet's view binding as if it were never null, but that binding is nullable. The project needs to compile again, with the handler behaving exactly as it does today when offers arrive.

When the callback reports offers, OffersLoadedHandler works inside ownerFragment.apply. It resizes progressLayout to 0.8 of the display height and cancels progressDialog. It hides offersRecyclerView and contentLayout, shows timerText and hides loader.loaderText. Four of its accesses go through plain binding.something, which the compiler rejects because CorporateOffersSheet's binding is a nullable type. That binding probably becomes null once the view is torn down. The other fixes being made in the same pass, such as getRoot() and the corrected fragment type, point to a project that simply has to build.

I'm asserting non-null with binding!! at each use. A safe call on binding would compile too, but it would quietly skip the timer and loader updates and leave the sheet half-updated. The risk of !! is that if offers come back after the view is destroyed, the handler throws. I should check whether the sheet clears binding or unregisters the callback then. A test should pin down the current outcome: the 0.8 height, the dialog cancelled, the two views hidden, timerText visible and loaderText gone.